When an archived IP sub-range is sent through the web service with truncateComments, truncateAssignedObjectName or truncateAssignedObjectTypeName set, those flags appear to be ignored. Nothing fails. The deserializer only logs "no mutator is available" for these members at start-up, and the value never reaches the transport object. The same symptom shows up for the truncate flags on the related IP sub-range, IP address, archived IP address, archived number range and archived root range objects. These flags should be applied like every other boolean member, so callers get the truncation behaviour they ask for.

At start-up, the deserializer fills mutatorsByMemberName by calling TRANSPORT.getMethod for each member with a setter name and a parameter type. For the three truncate members, the names it asks for are settruncateComments, settruncateAssignedObjectName and settruncateAssignedObjectTypeName, each with a lowercase "t". Every neighbouring member uses normal bean casing, such as setCustomerInstId, setFetchRegionalRangeInstId and setSubRangeStart. getMethod is case-sensitive. If the transport class declares the setters as setTruncate..., which I still need to confirm on the class but is probably the case given how the warnings show up, the lookup throws. The catch only logs a warning, so these members end up with no mutator and their incoming values are dropped.

The fix I want is to request the correctly cased names: setTruncateComments, setTruncateAssignedObjectName and setTruncateAssignedObjectTypeName. The parameter stays Boolean.class. There are two other options. One is to make the lookup case-insensitive by scanning getMethods. That would change resolution for every member and could match the wrong overload, so I'd rather not. The other is to add lowercase alias setters on the transport class. That would only spread the odd spelling further. Matching the strings to the real method names is the smallest change and keeps the table consistent. I also need to confirm that the setters take boxed Boolean and not primitive boolean, because getMethod matches parameter types exactly too.

The same mistake appears in sibling deserializers, so they need the same correction. That covers the IP sub-range deserializer, the IP address and archived IP address deserializers (which also have truncateHostAlias), the archived number range deserializer and the archived root range deserializer. The comment in the archived root range deserializer describes the lowercase name as the intended lookup, so it needs rewording. Otherwise the comment and the code will contradict each other. The comments in this file only say the name must match exactly, so they still hold. I should also search the rest of the project for other "settruncate" strings.

A test should build each of these deserializers and assert that mutatorsByMemberName has an entry for every truncate member. It should also assert that no "no mutator is available" warning is logged for them. A round-trip test should then deserialize a payload with each truncate flag set to true and check that the transport object's getter returns true. That covers both the lookup and the actual value being applied.